The two-factor settings item no longer compiles against the current account-settings APIs. Opt-in support is checked with a user context that may be null, and the personal-information deep link uses an outdated argument name. The item should build again and behave as before.

Today `TwoFactorItem` decides whether to show itself by checking that `authAPI` is non-null and that `supportsTwoFactorOptIn(userContext)` is true. If both hold, it defers to `getTwoFactorInfo().showOption`; otherwise it returns false. The `userContext` it passes is probably nullable, and the opt-in method probably wants a non-null value, so the call no longer type-checks. I plan to add a null check on `userContext` to the same condition instead of force-unwrapping it. A missing user then falls into the existing false branch and the item stays hidden, rather than throwing. The click handler calls `DeepLinkManager.executeActivityWithOptions` with a named `identifier` argument. That parameter now appears to be named `activity`, so the call needs the new name, still passing `WPAPIActivityIdentifier.PersonalInformation()`.

The person picker is being adjusted to other API changes, so this file is part of one wider cleanup. A test should cover three cases. With a null user context, the visibility check must return false without calling `supportsTwoFactorOptIn`. With a valid context and opt-in support, the result must be whatever `showOption` says. A click must still open personal information.